The snapshots screen's permission dispatcher for saving and sharing images does not match the permissions library's PermissionRequest contract: its request classes implement a method with an unclear name instead of proceed and cancel. Its request codes 3 and 4 should become 4 and 5 so saves and shares resume correctly. When storage permission would normally show a rationale, the request should go straight to the system prompt. A final denial should reach the fragment's own permission-result handling, not a dedicated callback. The constants and request classes should also be reachable from within the package.

Right now the dispatcher checks WRITE_EXTERNAL_STORAGE for save and share separately. If the permission is held, it calls saveSnapshot or shareSnapshot. If a rationale is due, it passes a request object to target.showPermissionRationale. Otherwise it calls requestPermissions with code 3 for save or 4 for share. In the result handler, a denial where no rationale would be shown calls target.onStoragePermissionDenied. Each of the two request classes keeps a WeakReference to the fragment and does nothing if the fragment has been collected.

The main problem is the request classes. They implement PermissionRequest, but their only override is a method called b(), and it is unclear what that name refers to. The library's PermissionRequest declares proceed() and cancel(), so both classes need those methods. proceed() does what b() does now: it gets the fragment from the weak reference, returns if it is null, and requests the permission with the right code. cancel() has nothing to undo, because no state is kept before the request, so it stays empty. I'm also renaming the field to weakTarget to follow the library's usual naming. That is cosmetic.

The request codes move to 4 and 5. The class comment states the codes, so it must change too, or it will be wrong. I'm assuming the fragment or its host already uses 3 for something else. Before I rely on that, I should check the fragment's other permission code and whatever else shares its request-code space, so the new pair doesn't hit a different collision.

For the rationale branch, the fragment is to stop showing its own rationale UI here. I'll create the request object and call proceed() on it right away, so the system dialog appears directly. That keeps one request path for both cases. It also keeps the weak-reference guard, even though proceed() runs at once, so the guard does little now. The other option is to call requestPermissions inline. That would leave the request classes used only by the old path and make them harder to reuse later. If showPermissionRationale and onStoragePermissionDenied have no other callers after this, they may be dead code in the fragment. I need to look at that, but this file doesn't have to change for it.

On final denial, I'll pass requestCode, the matching permission array and grantResults to target.onRequestPermissionsResult. Before I do this I must read that method on the fragment. If it forwards to this dispatcher, as generated code usually does, the denial branch would call back into the dispatcher with the same denied result and recurse. The fragment's override has to handle denial itself without calling back here. I'll confirm that, or change the fragment, before I treat this as finished.

The static arrays, the request classes and their constructors and fields lose private so that same-package code, such as a unit test, can reach them. Tests should check four things. Save and share request codes 4 and 5 respectively. A granted result for each code runs the matching action. proceed() on a request whose fragment has been collected does nothing, and cancel() has no side effects. A permanent denial reaches the fragment's result handling once, without recursing.